The publish-choices list item content no longer builds against the current `Feature` API. The support checks for `SET_PUBLISH_CHOICES_BASE_PACKAGE_ON_TOP_OF_LIST` have to be called as functions now, not read as properties. The component should compile again and behave exactly as before: one spacer above or below the standard base-package card, depending on whether the flag is supported.

`IndexedItemContent` renders one entry of the publish-choices list. For a `STANDARD` choice it puts a `Spacer` of `WarpTheme.dimensions.space2` either before `StandardChoiceCard` (when the on-top-of-list flag is not supported) or after it (when it is). It reads `notSupported` and `isSupported` as properties. The `Feature` type is probably changing to expose these checks as functions, so both call sites need parentheses. The two conditions are complements of each other, so the card still gets exactly one spacer and its side still follows the flag. I keep the checks inline rather than caching one boolean, so the logic stays as it reads today. I also want to confirm that `isSupported()` and `notSupported()` stay consistent with each other for a given flag state. If they ever disagreed, the card could end up with zero spacers or with two.

While I'm in this class, I'm also tidying the supertype. It is declared as `@Composable (LazyItemScope, index: Int) -> Unit`, naming one parameter and not the other. I'm dropping the name so it reads `(LazyItemScope, Int)`. `invoke` already names its parameters, so nothing is lost. Other call sites of `Feature` properties elsewhere probably need the same conversion. A test should check that a standard choice gets its spacer above the card when the flag is off and below it when the flag is on.